Pressing start with no output folder chosen opens the folder picker, but the progress dialog stays on screen. A missing or empty output file name is also not handled. Separately, if the folder picker returns OK with an intent that carries no URI, the activity crashes. The dialog should always close, empty names should not start a conversion, and a URI-less result should leave the folder unchanged.

In the delayed run() that handles start, the dialog is dismissed only deep in the success branch, after fh.execute. Any other path leaves it showing. That includes the empty-output case that opens the picker and the case where the video file is missing. The name check is also wrong: (newFile != null || !newFile.equals("")) throws on a null name and lets an empty string through. It should use &&. Rather than add a dismiss call to every branch, I'll dismiss the dialog first thing in run(). Every outcome then closes it, and the toast after fh.execute still shows as before.

In onActivityResult, only null data is guarded. An intent with no URI reaches data.getData().getPath() and throws. I'll also require data.getData() != null, and update the comment to say so. Tests should check two things. First, that a RESULT_OK result with a bare new Intent() leaves the output folder text unchanged. Second, that in the no-folder start scenario, once the looper has idled past the delay and the picker intent has gone out, the latest dialog is no longer showing and no toast has appeared.